When the chat screen is closed while a send, upload or status update is still in flight, the late answer writes to the chat database through a DAO that has already been closed. The app crashes or logs errors instead of dropping the stale update. Closing the chat screen should release its database, timers and players without making the pending callbacks fail. A late answer should simply do nothing to storage once the screen's DAO is closed, and a close racing with a write should not leave the database half-used.

Right now ChatDao opens a writable database in its constructor. updateStatus, updateMessage, save and loadHistory all call db directly. close() closes db and then the helper, and per its comment the DAO cannot be used after that. The activity is about to close its chatDao in onDestroy. Network callbacks and the worker thread behind updateSentMessage can still reach updateMessage and updateStatus after that point. Those calls would hit a closed SQLiteDatabase and throw. They can also run on a different thread at the same moment close() runs, so a write could start while the handle is being torn down.

I mark every database method and close() synchronized on the DAO. Then a write either finishes before close() or waits for it, and every database method other than close() checks db.isOpen() on entry and returns a harmless value. The values are 0 rows for the updates, -1L for save (which matches the documented failure value), and an empty list for loadHistory. I considered having the activity cancel its requests instead, but the requester callbacks probably can't all be cancelled, and the upload worker may be mid-flight. Guarding in the DAO covers every caller in one place. A per-instance lock is enough because each screen owns its own DAO.

Tests that create a throwaway ChatDao to seed rows should now close it. Tests for ChatActivity should destroy the activity while a reply is pending and assert that nothing throws and the stored row is left alone. They should also check that save on a closed DAO returns -1 and loadHistory returns an empty list. The other methods in this class, and other DAOs the screens close, still need a look for the same guard.